The test base class runs the replacement server and gives a polling wait, but no test can yet drive the app the way a phone does. Each test that wants the home screen or a logged-in user would have to build activities by hand, flip the first-run preference, advance the splash delay and chase started intents itself. Tests need a shared way to launch the app from its launcher screen after the first run and land on the main screen, to move into whatever activity the current one launched, and to sign in with a known phone and password through the real login screen.

AppTest is the abstract frame for the app's tests. It keeps the replacement server running and provides waitFor, which polls a Callable every 20 ms and asserts "timed out" if the deadline passes. Beyond that it has nothing for moving through screens. The start test I am writing, StartTest, needs two paths. One goes LoadingActivity, then GuideActivity, then MainActivity. The other goes straight from LoadingActivity to MainActivity on a later run. Other tests will probably need a logged-in user. All of these repeat the same steps, so the steps belong in the base class.

Robolectric does not launch the next activity when one calls startActivity. It only records the intent on the shadow. So I am adding a generic follow(from). It reads getNextStartedActivity, asserts the intent is not null, loads the target class by the component's class name, builds and sets it up with that same intent, and idles the main looper. The unchecked cast lets the caller assign the result to GuideActivity or MainActivity without casting at the call site. startApp sets FIRST_INSTALL to false through SharedPreferenceUtils so that LoadingActivity skips the guide. It then advances the looper by 2000 ms so the splash's delayed start fires, and follows into MainActivity. The value 2000 ms is meant to cover the splash delay, so I still need to check LoadingActivity's actual delay. If the delay is longer, no intent will be recorded and follow's "no activity started" assertion will fail. That is the failure I want rather than a silent hang.

login builds LoginActivity, fills R.id.phon_num and R.id.password_num, clicks R.id.submit_login, and then uses waitFor until the activity is finishing. The request goes to the replacement server off the main thread, so a polling wait fits here better than a single looper idle. A test should check that startApp returns a MainActivity whose home tab fills from the server, and that the first-run path reaches the same place through the guide.